Across the app, calls into EventBus and the Flutter platform-views controller use single-letter method names (M(), o(), l(), c(), q(), s()) whose meaning is unclear. They should use the libraries' readable public method names, so the code says what it does, matches the library API and is easier to maintain and check.

Right now FlutterBoostPlatformViewsController overrides a method called M(). The method returns early when flutterView is null, otherwise calls super.M() and then clears flutterView. The field's doc comment also refers to M(). In the error path of onDisplayPlatformView, when the current activity is HomeMainFragmentActivity or FoldHomeMainActivity, it calls EventBus.getDefault().o(...) with a PlatformViewErrorEvent. I am renaming the override, the super call and the comment to detachFromView(), the detach counterpart of attachToView. The @Override annotation will then make the compiler check that the name really matches the base class. I am replacing o(...) with post(...).

The behaviour should stay as it is. Repeated detach calls still skip the super call once nothing is attached, and flutterView is still cleared only after super.detachFromView() runs. The same renaming is needed wherever EventBus is used: c() becomes getDefault(), l(...) becomes post(...), and q/s become register/unregister in the activities and fragments. One helper also moves from getAppLanguage to getAppLocal, which still needs a look. A test should check that calling detachFromView twice reaches the superclass only once and leaves flutterView null. It should also check that a failure while displaying a platform view on a home activity posts a PlatformViewErrorEvent.